The Retrofit callback in the privacy-policy screen names both of its parameters `response`, even though one is a parsed `DynamicTextBean` and the other is an error string. That makes the code misleading to read. The parameter names should say what each value is, in line with the naming cleanup going on across the app's fragments and adapters. Behaviour must not change.

In PrivacyAndPolicyFragment, the anonymous RetrofitObject<DynamicTextBean> passed to RetrofitCallBack.callRetrofit overrides onSuccess with a parameter called `response`. That value is really the decoded DynamicTextBean, whose description goes into the R.id.text view. onFailure also takes a `response`, but there it is a String that ends up in a Toast. Giving two different kinds of value the same name suggests a raw HTTP response where there is none. I'll rename them to `body` and `message` and update the two places they are used. That matches the onFailure(message) naming I'm using in HistoryFragment.

This is only a rename. The early return when view is null, the `context ?: return` guard and the Toast length all stay as they are. Kotlin override parameter names don't have to match the interface. Still, it would be worth checking whether RetrofitObject declares these same names, so the IDE stops warning about a mismatch. There's nothing new for a test to cover. The screen should simply still load and show the text, or the error toast, exactly as before.